The progress ticker and the other helper classes that work with the radio activity call its static helpers by names like access$5600 and access$2800, which say nothing about what they do. Reading or changing the time display logic means looking up each one. These helpers should carry names that describe their behaviour, with that behaviour left as it is.

In ProgressRunnable, each tick reads the position from audioService. If it is not -1, it sets the text through access$5600 with the string from access$2800. At -1 it shows "0:00". The branch where the seek bar is not used also calls access$3700 and throws away the result. On the activity side these helpers are thin wrappers: access$2800 returns TimeFormatter.format(position), access$5600 calls setCurrentTime, and access$3700 just returns true. I rename them to formatTime, setTimeText and showsTime. This is a rename only, so the calls, the argument order and the 1000L repost delay all stay as they are.

The names must match across the activity and every caller, so StartConnection, StreamConnection, DismissListener and TrackErrorPost switch to the new names in the same pass. That includes comments that mention old names such as access$6300. The callers not listed here still need a look so that none keep an old name, because any that do will fail to compile. For a test, it is enough to pin down that the time text shows formatTime(position) when the position is valid and "0:00" at -1.